Converting HTML-styled text for Compose is broken. The Spanned conversion returns an unclearly named type instead of Compose's `AnnotatedString`, and the String helper built on it does not call it properly. Styled strings should render in Compose with their bold, italic, underline and colour intact.

Today `Spanned.toAnnotatedString()` is declared to return `d_2`, imported from `u1`, and builds it with `d_2.a_2()`. It is unclear what those names refer to. The rest of the body works like an `AnnotatedString` builder: it appends the plain text first so span offsets line up, then carries over bold/italic `StyleSpan`s, underline and foreground colour as `SpanStyle`s. The fix is to declare the real `AnnotatedString` and start from `AnnotatedString.Builder()`, leaving the span-mapping logic untouched. I still need to check that the end of the `apply` chain turns the builder into an `AnnotatedString`.

The caller also has to change. `String.toAnnotatedString()` currently calls `text.toAnnotatedString(this.formatAsHtml())` as if it were a plain function taking an argument, but ours is an extension on `Spanned`. It should import `text.toAnnotatedString` and call `formatAsHtml().toAnnotatedString()`. The edge case is that both functions share a name. If `formatAsHtml()` returned a `String` rather than a `Spanned`, that call would resolve to the `String` overload and recurse forever, so I need to confirm its return type. Tests should check that the text matches, that bold, italic, underline and colour land on the same ranges, and that unsupported spans add nothing.